The equipment table can be reached under five names: ItemTable.equipment, items, entries, itemData and itemList. GameCanvas points all five at one array when equipment.bin is read. The species table also seems to go by more than one name. On top of that, the shared UI image array has the plain name `images`, which is easy to confuse with other image fields. I want each table to have a single, clear name and the UI image array to have a name that says what it holds. Callers, including the loading screen and the start test, should keep working.

Scene drives the loading screen. It checks `ItemTable.itemList == null` to decide whether to call `canvas.loadEquipment()`, and `SpeciesData.speciesList == null` to decide whether to call `canvas.initGame()`. It also draws the overlay from the shared `images` array (slots 69 and 27) and fills slots 17, 18 and 5 on demand. The chained assignment in GameCanvas means `itemList` is never null once `equipment` is set, so the check works. But the real array sits behind five aliases. Anyone reading the code has to know they are identical, and any code that reassigns one alias alone would quietly split them.

My plan is to keep `ItemTable.equipment` as the only field, since it is the name the loader already indexes into. Every null check and lookup should go through it, including GameMenu's `itemData[itemId]` reads. The species table probably has the same alias pattern, so I'll settle on `SpeciesData.entries` and drop `speciesList`. I'll also rename the base-screen image array to `uiImages` instead of leaving `images`, because it holds normalUI2 art and the new name tells it apart from `bgImages`, `spriteCache` and the per-screen images. The rename only changes names. Every slot index stays the same, and so does every load path such as "/normalUI2/17.png".

The rename touches Scene, GameMenu and GameScreen. In GameMenu and GameScreen, slots 17 and 18 are cleared on release and reloaded later. Any other reader of the removed aliases also has to move, and I still need to search the rest of the project for them, since the compiler will flag any I miss. Scene's step order must not change: equipment, then species, then images. StartTest should confirm that after start-up `ItemTable.equipment` and `SpeciesData.entries` are both non-null, and that the menu is still reachable.